The socket client's event emitter is a class named `s` in the `androidx.compose.material.ripple` package. Its methods are called `e` and `h`, and its constructor takes a meaningless `kind` argument. Transport, XhrRequest, EngineSocket and the task runner all depend on it, which makes the code hard to read. It should live in the client's own emitter package with clear names.

Right now `Transport` extends `s`, which sits in a Compose ripple package even though it has nothing to do with UI. Every constructor has to call `super(6)`. The constructor's comment says kind 6 is the emitter role and the class has no other role, so the argument does nothing. Callers emit with `e(...)` and register one-shot listeners with `h(...)`, and those names hide what the calls do. I'll move the class into `com.payu.socketverification.socketclient.emitter`, next to `Listener`, and call it `Emitter`. I'll drop the useless constructor and rename `e` to `emit` and `h` to `once`, keeping `on` and `off`. I'm renaming in place instead of adding a wrapper, so there is only one emitter type.

Every subclass and caller has to change together. That includes `Transport`, `XhrRequest`, `EngineSocket` and `SocketTaskRunner`, and probably other transports and the socket layer, which still need a look. Otherwise the `super(6)` calls and the `e`/`h` calls won't compile. Behaviour must stay the same: a `once` listener is removed before its first call, and `off(event, fn)` still removes wrapped `Once` listeners. Tests should check that `once` fires at most once, that `off` can remove a `once` listener by its original function, and that `emit` passes its arguments through unchanged.